The MIDlet's pause and resume handling compares and assigns the canvas screen state with bare numbers (3 and 20). Nobody reading it can tell which screens those are without a comment. It should use the same named screen states the rest of the game uses, with no behaviour change.

Right now pauseApp moves canvas.screenState from 3 to 20 when a game is running, and startApp moves it from 20 back to 3 before starting gameThread. A comment explains the numbers, but they are magic values. Other classes are moving to names such as GameCanvas.STATE_MAIN_MENU, STATE_STORY and STATE_GAME_OVER, so this class should follow. I'll use GameCanvas.STATE_PLAY for 3 and GameCanvas.STATE_PAUSE for 20.

The meaning has to stay exactly the same, so I need to check that STATE_PLAY and STATE_PAUSE really hold 3 and 20 in GameCanvas. Anything else that tests for 20 or 3 directly would break silently otherwise. I'm leaving the park-and-restore logic alone, including the fact that only the playing state is parked. The existing comment can stay, though its numbers could later be dropped. A test should check that pausing during play and then resuming returns to play, and that pausing from any other screen leaves screenState unchanged.